CollisionAssistanceViewModel imports CoreBuildConfigProvider and VehicleProfileUseCase from the local core package, so it does not share those types with the rest of the app. It should use the shared library versions. Its log provider also needs to be reachable by collaborating classes in the module.

Right now the view model takes CoreBuildConfigProvider and VehicleProfileUseCase from the core package. Other files are moving to the shared provider interface under com.brilenor.libraries.interfaces.providers, some through an alias as AppConfig. While this class keeps the local types, whatever Dagger binds for the shared interface probably will not match. So I am pointing both imports at the shared library: com.brilenor.libraries.interfaces.providers for the config provider and ford.xapi.dashboard.usecases for VehicleProfileUseCase. I leave the rest of the imports alone, including DiagnosticLogger from app.ui.

I also need to widen dynatraceLogProvider from private to internal. Flow collectors such as ReceiptSubmitCollector read viewModel.dynatraceLogProvider directly. That is the same widening ServiceHistoryDetailsViewModel is getting, and it is narrower than exposing a public getter. The provider bindings for the new types probably still need a check. A test should build the view model with the library types and confirm that a collector in the same module can log through the field.